After switching the main screen to the coupon tab, changing the password and logging in again opens a second main screen on top of the first. That new screen starts on the coupon tab instead of home, because the page-event bus replays the old tab request to it. Events sent before a screen exists should still reach that screen. A value that an observer has already received should not be replayed to observers that subscribe later.

LiveDataBus keeps one MutableLiveData per key, and observe hands the observer straight to it. LiveData delivers its current value to every new active observer, so every later subscriber gets the last value. removeStickyObserver drops a key only when no observers remain. That covers the case where the first main screen finishes before a new one starts. After a password change the first main screen is still in the stack and still observes "/change/CouponFragment", so the key survives and the new main screen is told to switch tabs again. I keep stickiness for values nobody has consumed and track consumption per key in a concurrent set, because send may run off the main thread. When an observer actually receives a value, it marks the key as delivered. send clears the mark before setting or posting the new value. removeStickyObserver clears the mark when it drops the key.

observe reads the mark when it subscribes. If the key is already delivered, the wrapper swallows the first dispatch, which is the replay of the current value, and passes on everything after it. Making the LiveData non-sticky for everyone would break the case of telling a screen something before it exists.

HomeTest currently subscribes late to "/change/CouponFragment" and expects the replayed 2. That value has already gone to the main screen, so the check has to go. MainTest should drive the coupon tab, the password change and the re-login, then assert that the top main screen's pager is on item 0.